In the agreement picture dialog, choosing "remove" does not delete the stored photo of the signed agreement. It only reloads the agreement info, so the photo stays on the server and comes back. Remove should actually delete the picture and then show the refreshed agreement without it.

RetryAgreementAction is what the picture dialog's "remove" row runs. Today it only passes getRepository().getAgreementInfo(getAgreementId()) through applyLoadingToSingle. It posts the result to agreementInfo through AgreementInfoPoster and sends errors to errorSubject. Nothing in it removes the picture, so the server keeps the image. The reload just shows the same agreement again. The use case's completeInstall() is a Completable, and it probably clears the stored picture, though what it sends to the server still needs a look. I chain it in front with andThen(getAgreementInfo(...)). That way the reload runs only after the delete finishes, and a failed delete goes to errorSubject like a load error. Both steps also stay under the same loading state. I keep adding the disposable to the view model's disposables rather than to loadDisposable, so remove never replaces a running search. I also update the class comment.

Any other caller of RetryAgreementAction would now delete the picture too, so I need to check whether anything else uses this action as a plain retry. The test has to pin down the full round trip. It picks a gallery image, goes through the crop screen and the upload, and checks that the server's agreements row has an image. It then picks row 2, remove, and checks that the stored image is null and that the agreement info no longer shows it. For that, the installer tests need a helper that swipes to a report-card page and returns its view, since page 0 is the add-photo card.